The editor screen sends its Umeng analytics events through a call named `MobclickAgent.a(...)`. This single-letter name is unclear and probably does not match the public event-reporting method of the Umeng SDK the app builds against. The event calls should use the SDK's documented event-reporting entry point, `MobclickAgent.onEvent`, so the code reads plainly and links cleanly. The affected events are the adjust buttons, colour picks, filter selection and favourites, and sticker adds. Event names and parameters must stay exactly as they are so existing dashboards keep their continuity.

Every analytics hook in this activity follows the same pattern. It builds a `HashMap<String, String>` for Umeng and a `Bundle` with the same keys, then hands one to `MobclickAgent.a(context, eventId, map)` and the other to `analytics.logEvent(eventId, bundle)`. The Umeng half is the problem. The method is called `a`, a name that says nothing about what it does. It is probably not part of the SDK's documented surface. I want the event reporting to go through `MobclickAgent.onEvent(Context, String, Map)`, the SDK call whose signature matches what these sites already pass.

The fix is a rename at each call site and nothing more. The arguments already have the right shape: a context, the event id string, and the string map. Nothing about how the maps are built needs to move. The sites in this file include the four adjust hooks with positions "1" through "4" and the position "0" case in the click handler. They also cover the `btn_color` colour pick, `edit_filter` and `btn_filter_item_favriote` in the filter adapter, and the two `edit_btn_sticker_add` paths for the emoji and helloween asset groups. The context argument varies between `EditImageActivity.this`, `this` and a `context` field. All of these are Contexts, so `onEvent` accepts each one unchanged.

I considered another approach that the code practically invites. Every site duplicates the same map and Bundle, so the two sinks could go behind one helper that takes the keys once. That would be a bigger behavioural refactor, though. It would touch how parameters are assembled and make this change harder to review. For now I keep the edit mechanical and leave a shared helper as a possible follow-up.

Several details must survive untouched. Event ids stay byte-for-byte the same, including the misspelt `btn_filter_item_favriote`. Correcting it would split its history in the Umeng console. The Firebase-side `logEvent` calls stay as they are. The parameter values are also untouched: the "#"-prefixed colour hex, `filterType.toString()`, and the sticker `groupName`. Because only the method name changes, I expect no difference in what gets recorded. That assumes `onEvent` behaves like the current `a` call, which I believe it does but should confirm against the SDK the project links.

This is not confined to one file. The same single-letter Umeng call appears in the square, camera, photo picker, watermark, settings and share activities, and they need the same treatment. Nearby code that talks to other SDKs through similarly terse names probably deserves a look in the same pass. That includes the Baidu location client type and its option setters in the camera screen, and the AppsFlyer launch call. I'll search the project for every `MobclickAgent.a(` occurrence so none is missed. A leftover would be easy to overlook, since the hooks are scattered through listeners and adapters.

For verification, the project has to compile against the Umeng SDK with no remaining references to the old name. Each hook should still report its original event id with its original key/value pairs. A useful check is to drive one of the adjust buttons, a colour pick, a filter tap and a sticker add. Then confirm the Umeng debug output shows the same event ids and parameters as before, and that the Firebase events fire alongside them unchanged.